The live class report fragment no longer builds against the rest of the project. It still uses older names for the network error message, the header and report Epoxy models, analytics logging, the fail view's retry hook, the view model's reload call and the base fragment's layout hook, and these no longer resolve. The live cover fragment is being brought in line at the same time. I want the report screen compiling again and behaving exactly as before: retry after a failed load, header background, the offline message on replay, and the toast, refresh and log flow.

Today MathLiveReportFragment imports NetworkErrorTip, header, logEvent and mathLiveReportView from the unnamed package. It overrides a layoutId property and wires the fail view through onRetry to viewModel.refresh(). It sets the header drawable with iconRes and, in the click handler, calls NetworkErrorTip.show(true) when offline and fragment.viewModel.refresh() after the toast branch. Those names match an older shape of the shared code. The cover fragment is moving to NetworkErrorToast.showNetworkError(true), to a fail model that takes onClick, and to a header model whose drawable setter is headerBgRes, so the report fragment has to follow the same surface.

For the Epoxy models, the header and report builders now come from com.vallenix.android.zebramath.livecast.view as mathRoomHeader and mathLiveReportView. I could rename every controller.header and controller.report call, but I'll import them under the aliases header and report instead. That keeps addReportModels readable and matches how the cover fragment aliases its model classes. logEvent now lives on Analytics, so I import Analytics.logEvent and leave the call site untouched. BaseEpoxyFragment probably declares getLayoutId() as a function rather than a property, so the override becomes a function returning the same layout resource.

The reload call becomes fetchData(), both in the fail view's onClick and after the toast in the non-replay branch. I still need to confirm that MathLiveReportViewModel really exposes fetchData with the same meaning refresh had. The existing behaviour has to hold. A null or empty toast text shows nothing, but the reload and the showToast log still happen. The offline check still sits inside the replay branch, so a replay without network shows the error and does not call fragment.replay. The enter event still fires only on the first successful load, through the entered flag.

A test should check three things. Tapping the fail view triggers one fetch. A replay click while offline shows the network error and no replay. A non-replay click with an empty toast still fetches and logs "/event/MathLiveClassReport/showToast" with the room id. A model-build check can also pin the header to math_live_report_run_bg.